The home screen no longer builds against the helpers it depends on. The error-card factory, the schedule navigation helper, the permission checker, the toolbar inflation helper and the toolbar layout have all been reworked, and the fragment still uses the old names and the old cast-based inflation. The permission request handler also cannot start the location permission prompt, because it points at a fragment member with an unclear name that it cannot reach. I want the home fragment and its handler to compile and behave as before: error card, schedule navigation, location permission prompt, and the chatbot toolbar icon.

Right now HomeFragment builds its fallback card with HomeServiceModel.errorModel in two places. The first is when the recycler view has no adapter or zero items. The second is when the model is expired and a context exists. It navigates to the schedule through HomeNavigation.scheduleDirections and asks for location through permissionChecker.requestPermissions. It inflates the toolbar with uiHelper.setCustomView on R.layout.home and casts the result to HomeBinding, then wires chatbotIcon. Those helpers now have different names and signatures, so the fragment has to follow them: createErrorModel, createHomeDirections, checkAndRequest, and a typed inflateBinding<HomeBinding> against R.layout.home_toolbar. The toolbar's chatbot view is now exposed as icon. I still need to confirm that createHomeDirections really leads to the schedule destination that openSchedule is meant to open.

The permission piece is a real wiring problem, not only a rename. PermissionsRequestHandler calls fragment.locationRequest.a(...), and what that member is meant to be is unclear. The actual ActivityResultLauncher, permissionLauncher, is private to the fragment. I'll drop private from permissionLauncher so the handler can call permissionLauncher.launch with the mapped permission strings. I'll do the same for homeToolbarBinding, which probably has another caller outside the class that needs it. I could give the fragment a small public method that launches the request instead, and that would keep the launcher private. But the handler already takes the fragment and reaches into it directly, so exposing the property keeps the change small and matches how it is used today.

On edge cases, the handler's comment says that when no permissions are needed the list is empty, so it passes an empty array to launch. I have to check how the launcher's callback handles an empty result map. The typed inflateBinding removes the explicit cast. If home_toolbar's generated binding is not HomeBinding, though, the generic call hides that, so I need to confirm which binding class that layout produces. The loading flag still follows hasLocationPermission, and the icon's visibility still follows webViewConfig.chatBotEnabled.

Tests should pin down a few things. The error card appears both when the list is empty and when the model has expired. Tapping schedule navigates to the intended destination. Requesting location reaches checkAndRequest and ends in permissionLauncher.launch with the mapped strings, including the empty case. The toolbar icon is shown or hidden according to chatBotEnabled.